The test for detection reports checks that a small report opens in the in-app PDF viewer with the expected URL. It never checks that the stub backend actually serves a PDF at that address. A broken or missing file would still pass. The test should also confirm that the report served at that URL is really a PDF.

Right now detectionReportsOpenSmallFilesInTheAppAndLargeOnesInTheBrowser logs in and opens DetectReportActivity. It taps the first row, "蔬菜农残检测报告", and asserts that PDFHtmlActivity starts with the extra "url" equal to server.url() plus "/reports/cr1.pdf". That proves the app builds the right link. It says nothing about whether the stub server answers that path with PDF content. Whatever the viewer loads could be a 404 body or an empty file, and the test would stay green.

I'll fetch that same URL from the test with java.net.URL, read all bytes, and decode them as ISO-8859-1 so binary content maps one-to-one to characters. Then I'll assert the result starts with the "%PDF" magic. That catches a missing or mis-typed resource without parsing the whole PDF. The test method now needs throws Exception because of the I/O, plus a static import of assertTrue. The stub server probably needs a real PDF fixture at /reports/cr1.pdf; that still needs a look. The check on the large report, which opens in the browser, stays as it is.